The image search test's "unloadable picture" case only deletes the downloaded file, so it never covers a file that exists but holds data that is not a picture. On a phone, decoding such data yields no bitmap, and the app should then show "Image Load Error" and keep the current background. Both cases, missing and undecodable, should be covered.

Today `unloadablePictureAndUnreadableAnswerShowTheirErrors` searches for "sky", deletes `bluesky.png`, clicks the first result, and waits for the "Image Load Error" toast while the background stays `R.drawable.back1`. That only checks the missing-file path. A corrupt file is the likelier real-world failure, and there decoding returns null rather than throwing. Under Robolectric, though, `ShadowBitmapFactory` by default seems to hand back a bitmap even for invalid data, so a test that just writes garbage would not behave like a phone. I will call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding returns null, then write "no picture" over `bluesky.png`. The loader probably needs to treat a null bitmap as a failure and not only exceptions, so I will check how `loadSucceeded` is set in the activity's worker.

I keep the missing-file case as a second click on the same item. Before it I call `ShadowToast.reset()`, otherwise the second `waitFor` would pass on the earlier toast. The test should pin down that the undecodable file shows the error and leaves the background as `back1`, and that deleting the file still shows the error. I still need to confirm that `Files` is imported and that the shadow flag does not leak into other tests.